The parcel-reading helper that the sign-in creators use (and others, such as the polyline options creator) has methods named with single letters like y, q, i, s, c, x and h. Nobody can tell what each call does without opening the helper, so checking a creator against its field layout is slow and easy to get wrong. I want these calls to say what they do, with parcel reading behaving exactly as it does now.

Today SignInRequestCreator.createFromParcel calls SafeParcelReader.y to get the object's end position. It loops while dataPosition is before that end, reads each header with q and gets its field id with i. Id 1 goes through s as an int, id 2 goes through c with AccountRequest.CREATOR, and any other id goes to x to be skipped. It then calls h with the end position and builds the SignInRequest. The logic is fine. The trouble is that the names carry no meaning. I am renaming them to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am doing a real rename and not adding descriptive aliases, because aliases would leave two vocabularies side by side and the single letters would keep appearing.

This is a rename only, so every call site across the creators has to move at the same time or the build breaks. That includes SignInResponse, SignInResult and PendingAction, where d becomes createString. It also includes PolylineOptions, where g becomes createTypedList, o becomes readFloat and j becomes readBoolean, and probably more creators that still need a look. A round-trip test should pin down that nothing changed. Fields must be matched by id in any order, a repeated id must overwrite the earlier value, unknown ids must be skipped, and ensureAtEnd must still check the end position.